DownloadItem's name is declared nullable, even though every download needs a name. Every place that filters or picks a MIME type by file extension has to force-unwrap it with !!. That is noisy, and it hides where a missing name could really come from. The name should be non-null, and callers should read it directly.

Right now DownloadItem.name is String?. So in FilteredListObserver, the mp4/jpg and mp3 filters call f.name!!.endsWith(...). The same !! shows up in WalletFragment's share and play intents, in ItemClickHandler, in CompleteFragment's MIME choice and isBusy flag, and in the AdLoadListener filters. Each of these throws anyway if the name is null, so none of them handles a null name in any real way. I am making the field a non-null String, which lets the compiler enforce this once at construction. The other choice would be safe calls with a default, which would quietly put nameless items in the wrong category.

The one place that builds an item from a nullable value is loadVideoListCoroutine, which passes items2[0].type. That call now needs the !!, so a missing type fails there, at the source, and not later deep in the UI. Other places that construct or deserialize DownloadItem (it is Serializable) probably need a look too. The filtering must behave exactly as before: matching stays case-sensitive, so "MP4" is still skipped, and with musicTab false the list is still empty. A test should check these filter results with a non-null name.